Opening a settings screen by its name (for example "TOOLBAR" from an open-screen request) should land on the matching screen. The settings navigation now works in terms of a dedicated list of screens, so this by-name lookup has to resolve to that same screen type and keep opening the right page.

Today SettingsAction walks SettingsItem.ALL and compares each item's name() with itemName through l3.i_2.a. The first match wins, it is cast to SettingsItem and handed to function1, and with no match nothing is opened. The rest of the navigation is moving to one screen enum: ClickAction, ActionLambda3's onOpen, TimedStateUpdate and the AnimatedContent transition all cast to or pass the screen type. A SettingsItem arriving at function1 would then be the wrong type for whatever the callback casts it to.

I will search the screen enum's ENTRIES instead and cast the match to that type. I am not converting a SettingsItem into a screen afterwards because the screen names are meant to stay stable for by-name travel, so matching directly is simpler. Behaviour stays the same: first match wins, and with no match nothing opens. A name that exists only in SettingsItem and not among the screens would no longer open anything; that probably needs a check against the real callers.

A test should pin down three things. "TOOLBAR" invokes the callback exactly once with the TOOLBAR screen. An unknown name invokes nothing. A screen such as ACCOUNT round-trips by name.